In `SendTokenFragmentV2.populateLayout`, a local `contactAdapter` variable is declared at the top of the method but only used once, deep inside a block, to hand an adapter to the RecyclerView. The method should be tidied so it reads more directly, with no change in behavior.

Right now `populateLayout` declares `val contactAdapter: ContactTokenAdapterV2` without initializing it. It sets a `LinearLayoutManager` on `binding.rvContactsToken`. Inside a block it filters `identityUserV2?.contacts`, keeping entries where `LoginSettings.isLoginTokenEmailEnabled || it.phone != null`. It then assigns a new `ContactTokenAdapterV2(filteredList, this)` to `contactAdapter` and passes that straight to `rvContactsToken.adapter`. The variable is never read anywhere else, so the deferred declaration is just noise.

I could keep the local and move its declaration down to where it is assigned. But since nothing else uses it, constructing the adapter inline at the assignment is simpler, and it removes a `val` that exists only to be set once. The filter, the layout manager and the adapter arguments stay exactly as they are. I should still check that no other code in the method relies on that local. A test only needs to confirm that the contacts list still shows the same filtered contacts as before.